Each network service builds its request from a full endpoint address written into the code. Pointing the app at a different server means editing every service by hand and risks missing one. The base address should be configurable in one shared place, with each service adding only its own endpoint path. The links service also has to keep compiling and working now that the database helper's app-links methods have new names.

Right now `requestLinks`-style code in `LinksServiceImpl` passes a complete literal URL ending in `WSRInfoApp/getInfoApp` to the `JsonObjectRequest`. The sync, parameters and schedules services do the same with their own endpoints. The base part of each literal is identical, so it is duplicated across every service. I'm moving that shared prefix into a single `ServerConfig.BASE_URL` constant. Each service then appends only its endpoint path: `WSRInfoApp/getInfoApp` here, and `WSRInfoApp/getParamsApp`, `WSRSincronizaFichero/getSincroniza` and `WSRHorarios/getHorariosCer` in the others. I prefer one constant over a per-service field or a helper method because it keeps every call site a plain concatenation. The concatenation assumes `BASE_URL` ends with a slash, since the paths don't start with one. I need to confirm that when I define it.

The helper that `GarsanorCercaniasApplication.getInstance().getHelper()` returns now names its methods `saveAppLinks` and `setAppLinks`, not `saveAppsLinks` and `updateAppsLinks`. `parseLinks` and `onResponse` have to call the new names or this file won't compile. The comment that mentions the old update method should follow too. Call order is unchanged: `parseLinks` saves, then `onResponse` passes the same result on, including null when parsing fails. The other services have matching renames in the events and accessors they use, such as `getUsuario` and `CountFlagEvent`.

A test should check three things. The request URL must equal `BASE_URL` plus `WSRInfoApp/getInfoApp`. A valid response must reach `setAppLinks` with the parsed list. `saveAppLinks` must be called from `parseLinks`.